TaskCallback reads Navigation.ROUTE and SkyEraserActivity.RESULT_CODE into local variables that are never used. Navigation.ROUTE does nothing beyond that. The wanted outcome is that these dead reads are gone and the unused ROUTE constant is dropped, so readers don't assume route or result-code handling exists where it doesn't.

Two branches of TaskCallback read a constant into a local and then ignore it. In the composite-task branch, route takes Navigation.ROUTE right before Navigation.navigate("#home", "current"), which gets literal arguments and never uses route. In the activity branch, resultCode takes SkyEraserActivity.RESULT_CODE and is never read again before the code moves on to progressView. Both locals are dead. Because of them, ROUTE looks like it is in use when nothing depends on its value.

I'll delete both locals and drop ROUTE from Navigation. Before removing the constant, I still need to search the project for any other use of Navigation.ROUTE. I'll leave RESULT_CODE on SkyEraserActivity, since other code probably relies on it. Behaviour doesn't change. The Navigation.navigate call and the progressView checks stay as they are, including the uninitialized-property error. No test needs to pin down anything new, but existing tests for both branches should still pass and the project must still compile.